When the enderman golem picks a teleport while far from its target, the pick too often fails and it screams instead. On open floor, most candidate spots near the target drop into the floor, so only a few are free. A teleport pick should land on the first free candidate. That way the golem mostly teleports toward its target and screams only rarely.

As I understand it, the teleport pick near the target looks at candidate spots around the target and counts the pick as a teleport (state 10) only if a usable spot turns up. Otherwise it falls back to the scream (state 20). On flat open ground, most candidates sink into the floor. If the choice depends on one candidate, or on the candidates in a fixed order that favours blocked ones, the golem ends up screaming far more than it should. I want the pick to walk through its candidates and take the first free one, so that a single free spot is enough. This part of the pick logic still needs a close look before I change it.

For the test, I place the golem at -20.5, -20.5, well away from a player at 10.5, 10.5 on a flat level, and turn off its AI with m_21557_. From there, a pick can only be a teleport attempt, either succeeding or falling back. Over 200 ticks I keep it on the ground, record the action state after each tick, then reset it to 0 with EndermanGolemSetActionStateProcedure. The test requires more than 20 teleports and more than twice as many teleports as screams. That ratio should stand up to randomness while still showing the fix.